The search field and the home screen expect the search view model to offer certain names: whether the field is being edited, whether the blend overlay shows, how far the app bar is collapsed, the selected engine, keyboard and focus signals, the Yat resolver, and a way to submit text. The model lacks these names, so those screens cannot bind to it. Make the model answer to them.

SearchViewModel already holds the state these UIs need: searchMode, progress with setProgress, searchEngineType, hideSignal, showSignal (incremented by fireShow), yatUriUtils, and search(text). The search field and home screen, though, ask for different names. They want editing state, a gradient flag, collapse progress, the engine, keyboard events, focus time, a Yat resolver and a query submit. I will not rename the existing members, because other callers probably still use them. I will not add new state either. I will add thin accessors that return the same objects. That way there is one source of truth and no chance of two values drifting apart. AddressBarViewModel gets the same treatment for the address bar.

Both getIsEditing and getGradient return searchMode. The overlay should show exactly while the search tab is open, so tying both to one observable is intended, not a shortcut. setScrollFraction passes the fraction to setProgress unchanged, so any clamping stays with setProgress. A test should show that getIsEditing() and getGradient() return searchMode. It should also check that getCollapseProgress() is the same progress object, that setScrollFraction updates it, that getFocusTime() counts up on fireShow(), and that submitQuery behaves just like search.